The ViewHolder constructor checks its findViewById results through the helper `mb.j` and its method `e`. That name says nothing about what it does. Across the codebase, null-check helpers are imported under several different names. This file should use the standard Kotlin null-check intrinsics so the checks are readable and consistent.

The ViewHolder constructor inflates the text-button layout into the PolicyUpdateView. It looks up the text view and the continue button and passes each result to `j.e(view, "findViewById(...)")` before casting to TextView and Button. The call is a non-null expression check, but `mb.j` is an unclear name. The other changes in this effort replace the same `j.e` / `j.f` calls with `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter`. They also replace stray imports such as `mb.Intrinsics`, `internal.Intrinsics` and `runtime.Intrinsics` with `kotlin.jvm.internal.Intrinsics`. So I point the import here at `kotlin.jvm.internal.Intrinsics` too and use the named method. I don't add a local wrapper.

The message strings stay identical, so any failure still names "findViewById(...)". The primary-then-secondary order stays unchanged, because the comment says PolicyUpdateView relies on it. The `mb.j` import goes only if nothing else in the file uses it. A test should inflate PolicyUpdateView and confirm that primary is a TextView and secondary a Button. With a missing id, it should confirm the check still throws and the message includes "findViewById(...)".